Audio play-state events are spread across several packages (playback, playevent, audioevent, player), each with its own AudioPlayStateEvent. Subscribers end up listening to different types and can miss play-state updates. There should be one shared AudioPlayStateEvent that every screen imports, with a clearly named play-state field.

Today this fragment imports AudioPlayStateEvent from the playback package. Its onAudioPlayStateEvent handler runs on the main thread and reads the state through a generic event.data field, then casts it to AudioPlayState. Other screens import classes with the same simple name from playevent, audioevent and player. EventBus dispatches by the event's class and its supertypes, so a poster and a subscriber that use unrelated classes from different packages never connect. The fix is to consolidate everything into a single event.AudioPlayStateEvent and point every import at it. The alternative of keeping the duplicates and posting all of them would leave the split in place.

The shared class exposes the state as playState, so this handler reads event.playState. I keep the cast to AudioPlayState for now, and the userVisible gating and the playingMediaId logic stay as they are. The other files not listed here, and every poster of the event, probably still need a look so that each one constructs the shared type. A test should post one event and check that both the Kotlin and the Java subscribers receive it.